The shared callback interface in AcspiderInter declares its type parameter under the name `Object`, which hides `java.lang.Object` inside it. The service classes (UserService, NotificationService callers, CourseService, ScheduleService and others) work around this by spelling out `java.lang.Object` wherever a callback is typed or overridden. The code is noisy and misleading. We want the interface to use an ordinary type-parameter name, and callers to go back to writing plain `Object`, with no change in behaviour.

Today `AcspiderInter.Callback<Object>` names its generic parameter `Object`. Inside the interface, `void Callback(int resultCode, Object data)` therefore refers to the type variable, not to `java.lang.Object`. Everything inside reads as if it were plain Object. To stay unambiguous, callers in UserService write things like `AcspiderInter.Callback<java.lang.Object>` for `syncUserData`, and in the anonymous callbacks passed to `syncNotificationTarget`, `syncNotification` and `syncCourseTable`. CourseService, SchoolService, AcspiderService and ScheduleService do the same. The root cause is the parameter name, so I rename it to `T` and make the method take `T data`. Keeping the qualified names everywhere would leave the trap in place for the next person who adds a callback.

With the shadowing gone, I can replace every `java.lang.Object` with `Object` in UserService and the other services. In AcspiderService, I also want to drop the `org.json.` qualifiers on `JSONObject` and `JSONException`, which probably needs matching imports there. Some places use the raw `AcspiderInter.Callback`, such as ScheduleService and IMCourseConversationFragment. After erasure their overrides with an `Object data` parameter still match. Nothing should change at runtime, so the main check is that the project compiles. The login sync callbacks should still log their completion messages and receive the same data.